The login view model no longer compiles against the current shared helpers. The preference manager, `UserManager`'s verification flags, `ResponseParser` and the `Result` error cases have changed shape, and this class still uses the old forms. Other view models need the same fix. Please bring the login flow back in line so the project builds again. Login must behave exactly as before. It should keep reading the stored token and code name, recording the email and phone verification state with null treated as false, loading the curriculum user, and passing API or exception errors to the listener.

Today the login coroutine reads `sharedPreferenceManager.sharedPreferenceObject` as a property. It writes `UserManager.emailVerified` and `UserManager.phoneVerified`. It casts the curriculum result's data to a raw `ResponseParser`, and it matches `Result.APIError<*>` and `Result.Error<*>`. These forms probably no longer line up with the shared types. The preference object now comes from a getter function, and the verification flags on `UserManager` carry an `is` prefix. `ResponseParser` takes a type argument, while the API-error and error cases of `Result` take none. So the failure is in the build, not in the logic, and the fix is to adjust each call site to the new shape.

For the parser cast I use the star projection `ResponseParser<*>` rather than naming the concrete list type. The code already casts `rv` to `ArrayList<CurriculumUser>?` on the next line, so the star keeps that unchecked cast where it is. It also avoids touching the repository's return type. Typing `getCurriculumUserForLanguage` more precisely would be cleaner, but it spreads into other callers. The error branches simply drop the type argument; the `.string` and `.exception` accesses stay as they are. The `?: false` defaults on the verification flags stay too, so a null from the server still becomes false. I am not changing the empty catch.

The OTP, edit-profile, doubt-forum and payment screens need the same kind of rename and cast adjustment, and the remaining callers still need a look. A test should pin down three things. A successful login with null verification fields leaves both `UserManager` flags false. The first curriculum user's name and phone are copied over. An API error hands its string to `onError` unchanged.